The scoreboard's tab listener implements the tab selection callback through unclear single-letter names instead of the Material TabLayout listener API. So it doesn't line up with the rest of the screen, and the tab-to-page behaviour is hard to read. It should use the standard listener so choosing Info, Summary or Scorecard shows the matching page.

Right now ScoreBoardTabSelectedListener implements TabLayout.d_2. Its method c takes a TabLayout.f_2 and passes that tab's field d to activity.viewPager.setCurrentItem. The other two callbacks, a and b, take no arguments and do nothing. ScoreBoardActivity is moving to AppCompatActivity, getSupportFragmentManager, Picasso and the normal TabLayout calls, so this listener has to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, each taking a TabLayout.Tab. Keeping an adapter around the unclear interface would leave two vocabularies side by side for no benefit.

The page index comes from tab.getPosition(), so this still relies on tab order matching pager order. The activity appends Info, Summary and Scorecard at positions 0 to 2. I still need to check that the pager adapter orders its fragments the same way. Reselect and unselect stay no-ops, and the comment should say position rather than d. The new Robolectric test pages through fragments by setting viewPager directly. A test that selects a tab and checks viewPager.getCurrentItem would pin down this mapping.